Searching the full glossary breaks when the matches include prefixes, suffixes or roots as well as words. The list code assumes every result is a word. A search should list each matching term under its own tab, and tapping a row should open the right screen without crashing.

In TermListFragment, the filtered results are typed as List<Word>, and the name filter runs over a words collection. A search of the whole glossary probably yields a mix of Term subtypes, not only Word, so typing the result as Word is wrong. In TermRecyclerViewAdapter the fallback path casts every entry with "as Word" when no term of the tab's componentType matches, and that throws on a prefix or root. I'm typing the filtered list as List<Term> and replacing the cast with filterIsInstance<Word>(). Only words have components, so other terms in the results are skipped in that fallback instead of crashing it. The blank-query branch still keeps everything.

onListFragmentInteraction now takes a nullable Term to match the listener interface. It returns early on null rather than force-unwrapping, and whether the interface itself needs the change still needs a look. A test should run a search intent against the full glossary whose query matches both words and components. It should check that each tab lists the matching names and that tapping a row opens the expected activity.